The lazy-list item lambdas in the support content renderer cast their receiver to a type in androidx.compose.foundation.lazy that carries an opaque short name. Nobody reading the code can tell that it is the Compose lazy item scope, the `$this$item` receiver handed to each `item { }` block. The same opaque name shows up in many other screens' item renderers. I want the renderer, and every other lazy-item lambda in the app, to refer to that receiver by the readable item-scope type. This is a readability change only. Rendering behavior should stay exactly as it is.

In this renderer, every branch that draws a lazy-list row starts the same way. It casts the first argument to androidx.compose.foundation.lazy.a_2, casts the second to the composer type P.o_2, and unboxes the third as the changed flags. It then calls w3.j_2.g(item, "$this$item"). That call checks that the receiver is non-null, and the label it carries names the value as the item block's receiver. This pattern appears in the dedicated renderSearchField method, in several numbered cases of the kind switch (1, 3, 6, 7, 13, 16, 17, 21, 23 and 25), and in the fallback block after the switch. A comment on that fallback says it is reached by any kind not matched above, not only one value.

The problem is only a naming one. The type a_2 is plainly the scope object a LazyColumn passes into each item, which is what the "$this$item" label says. Its name gives a reader nothing to go on, so understanding each branch means jumping to the type to recall what it is. The same cast shows up in StaffFilterItem, SummaryContent, RuleItemContent, BillingPanels, ChecklistItemContent, RulesFilterContent, SectionContent, TicketListContent, MailboxStatsItem, CheckInCountHeader, FieldRowContent and SupportScreenContent. That spread is why I want to rename the type itself to LazyItemScope, rather than add a comment at each site or wrap the value in a local helper type.

A comment per site would repeat across dozens of places and drift out of date. A wrapper would add a layer for no gain. Renaming the type in the lazy package and updating every reference keeps the runtime object identical, so each cast still succeeds on the same instance. In this file every reference is fully qualified, so only the cast expressions and variable types change. MailboxStatsItem imports a_2 directly, so its import line has to change along with its uses. Other files may import it too.

I have to leave the other opaque names alone, such as P.o_2, w3.j_2.g and the v3.f_2 interface. Renaming them is a separate concern, and mixing it in would make this harder to check. The "$this$item" strings stay as they are, because they are labels for the null check and not type names. Case bodies past the cast lines, and branches that never cast to the item scope, need no edits. I also need to check the rest of the project for leftover references to androidx.compose.foundation.lazy.a_2. That includes the declaration of the type itself and any code that implements or builds it, since those are part of the same rename and one missed reference would break the build.

One edge case deserves care. If some other class in the same package is already called LazyItemScope, or if a_2 is referenced reflectively or by string anywhere, the rename would collide or silently miss a site. I should search for both before committing to it. Wildcard imports of the lazy package in any file would also pick up the new name automatically. That is fine, but it means a plain search for a_2 could undercount the usages.

Since no behavior changes, the check is mainly that the project compiles with no remaining references to the old name. On top of that, an existing UI test or a quick run of a support screen list should render the search field and the numbered item rows as before, including a kind that hits the fallback block. That confirms the cast still matches the scope object the lazy list supplies.